The playlist manager service still speaks in the placeholder com.example.audioapp namespace. Its LOAD, EXPAND, SAVE and CANCEL actions, its broadcasts (PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, ERROR), its extras and its status preferences file should all live under com.Priroro.NabilAlAwadi, as the other playlist managers now do. It also uses the playlist loader and expander under older method names and copies fields that no longer describe a playlist. Until both are fixed, the app's components cannot talk to this service, and expanding a playlist does not keep its folder or its modes.

Today the service matches incoming actions against strings such as "com.example.audioapp.Audio60045.PlaylistManager.action.LOAD". It reads extras like "com.example.audioapp.PlaylistManager.extra.FILENAME" and sends its broadcasts under the same prefix. It keeps its status in a SharedPreferences file named "com.example.audioapp.Audio60045.PlaylistManager". Neighbouring managers are moving to com.Priroro.NabilAlAwadi. Once the rest of the app sends and listens with that prefix, intents meant for this service no longer match any branch in onHandleIntent. Its broadcasts would also go unheard. So every literal has to move together. That covers the CANCEL check in onStartCommand, the LOAD/EXPAND/SAVE/CANCEL branches, the two broadcasts built inline, the loaded/expanded broadcast, broadcastError, setStatus and the static getStatus. I keep the existing shape, with actions and broadcasts carrying the Audio60045 segment and extras not carrying it, so callers only swap the prefix.

The second need is the playlist API. The expand branch builds the playlist by copying description, category, timestamp and flags, then calling withTracks. The load path calls loader.read and loader.isFailed, and the save path calls loader.write. The sibling managers now use isPending/isRunning, LoaderState and getName, so the Playlist classes have probably been reshaped. I still need to confirm the exact names. As I understand them, the expander takes setFolder, setLoadMode, setPlaylistMode, setRepeatMode and addTracks before build. The loader offers load, hasFailed and save. The expanded playlist should carry the unexpanded one's folder and three modes, together with the four resource arrays.

The code itself invites a different approach. The same prefix is repeated in dozens of literals, so pulling them into constants would make the next rename a one-line edit. I'm not doing that here. The sibling managers keep inline literals, and external callers may already build intents from these exact strings. Adding constants would widen the change without changing behaviour. A plain, mechanical replacement keeps it easy to check string by string.

There are edge cases. Renaming the preferences file means a status written under the old name is no longer read. getStatus then returns PlaylistStatus.UNKNOWN until setStatus runs again, which seems acceptable for a transient status. Anything still sending the old actions gets no match in the action checks, so I need to look through the manifest, the activities and the receivers for stale strings. The null-filename path in EXPAND is still the same: shouldSave can be true, and savePlaylist reports ERROR_SAVING. The resource ids still default to 0, so callers must still pass all four. The one-day default for MAX_AGE_MILLISECS and the age computation from loader.timestamp stay as they are.

Beyond this service, the intent filters, every sender of LOAD/EXPAND/SAVE/CANCEL and every receiver of the five broadcasts have to use the new prefix. The other managers are being moved the same way. I should grep the whole project for any com.example.audioapp left behind.

A test should send LOAD with the new action and FILENAME extra and expect PLAYLIST_LOADED, or PLAYLIST_NOT_LOADED or ERROR with a STATUS extra, under the new prefix. It should check that EXPAND produces a PLAYLIST_EXPANDED broadcast with a PLAYLIST_ID, and that the expanded playlist keeps folder, load mode, playlist mode and repeat mode. SAVE should lead to PLAYLIST_SAVED carrying the filename. getStatus should read what setStatus wrote under the new preferences name. Finally, an intent using the old prefix should not reach any of the action branches.